Many screen tests check which activity a click opens by calling Robolectric's shadow of the activity directly, each importing it on its own. That spreads one lookup across many suites. I want one shared, readable way to read the next started intent, so the assertions stay simple and read the same everywhere.

Today each test gets the launched intent with shadowOf(activity).getNextStartedActivity() and imports shadowOf statically for that one purpose. The same idiom appears in notice lists, homework, exams, leave and pupil screens. So every test knows about Robolectric shadows even though all it wants is "what did this click start". I'd rather have a single helper on the shared base classes. SchoolTestSupport and ScreenTest seem to share a common parent, which is probably the right home, but that needs a check. The helper would be called started(activity) and return the next started Intent. Then the shadowOf import can go from each test.

The helper must keep the consuming behaviour of getNextStartedActivity. Tests such as the exam result list call it twice in a row and expect the second intent, not the first again. The helper also should not assert non-null itself. Callers already dereference getComponent(), so a missing start still fails there. Existing assertions on class names and extras stay as they are and act as the test of the helper.